The brew-pickup task in the raid helper does not behave according to the room the player is in. Its checks for scavengers, tightrope, ice demon and thieving rooms, and its "is this NPC or ground item in my room" filters, go through the old room tracker. Those calls do not report the current room type reliably, so the room-specific rules probably never apply. The rest of the plugin now uses one current-room and raid-layout model. The task should follow that model, so that brews are skipped or picked up according to the room the player is actually in.

The `PickupBrewTask` guard decides whether to pick up brews. Today it compares `plugin.getRoomTracker().affectedPlayers()` against `RoomType.SCAVENGERS`, `TIGHTROPE`, `ICE_DEMON` and `THIEVING`. Judging by its name, `affectedPlayers()` returns players, not a room type, so these `isSame` checks probably never match. If so, the task never skips scavengers, never applies the tightrope item condition, and never applies the ice demon or thieving progress thresholds. The NPC and item filters call `getRoomTracker().isInCurrentRoom` and `isItemInCurrentRoom`, which belong to the same old tracker.

The other tasks are moving to a single model. `plugin.getCurrentRoomType()` compares against `ChamberLayout` values. `plugin.getCurrentRoom()` is a `RaidRoom` whose `contains` accepts NPCs, items and players. Layout lists come from `getRaidLayout().getRoomList()`. I will use the same calls here rather than keep the tracker or write a local helper, so that every task reads the room from one source. The four room comparisons switch to `getCurrentRoomType()` with `ChamberLayout` constants. Both containment filters switch to `getCurrentRoom().contains(...)`. The ice demon and thieving formulas stay as they are, still using `getIceDemonProgress()` and `getThievingProgress()` and the same index slots.

One edge case is `getCurrentRoom()` returning null. `DropSpareItemsTask` checks it for null first, but this task calls `.contains` inside the lambdas with no check. I need to confirm it cannot be null while `isInRaid()` is true, or add a guard. The tightrope rule should still only block pickup when the inventory lacks the item in `strings[0]`. Any remaining callers of the old tracker methods need to be found and moved as well.

Tests should cover these cases. Nothing is picked up in scavengers. In tightrope, nothing is picked up without the required item. Pickup is blocked while a matching NPC stands in the current room. In the ice demon and thieving rooms, pickup is suppressed whenever the computed `maxBrewsToPickup` is positive. Brews on the floor of another room are ignored.